The NAT page imports WrappedLabel, ListTable and ConfigPage from package locations that no longer match where those classes live. The file therefore fails to compile against the reorganized UI library. It needs to resolve these classes from their current packages so the module builds again, matching the rest of the codebase.

This NAT class pulls WrappedLabel and ListTable from com.cisco.gui.swing.components and ConfigPage from com.cisco.pdm.ui.widgets. Elsewhere, those same two labels and tables are being pointed at com.cisco.common.swing.components. ConfigPage is being pointed at com.cisco.pdm.ui.widgets.table, alongside PageHandler and AbstractProfileTablePanel. The old imports here probably no longer resolve, so the fix is to repoint just these three imports. FormAlignment and FormBuilder stay on com.cisco.gui.swing.forms, which matches how other classes keep FormBuilder there.

I could re-export the classes from the old packages to avoid touching callers, but the codebase is consistently moving imports to the new homes, so shims would only add clutter. Nothing in the class body should change if the classes keep their names and APIs. That still needs a quick check, because ConfigPage's move may carry signature changes. A compile of the module, and opening the NAT page, is the meaningful test.